When the server refuses a guild dungeon fight, the client shows the refusal text but the waiting spinner never goes away, so the guild screen stays stuck. A refused fight should close the wait and leave the player on the guild view, without opening the battle view. Also, the guild's member count should match the member list the server last sent.

Right now `parseFight` in SociatyHandler shows the message and returns early when the packet option is non-zero. It never sets `multBattleEnable`, and that flag is the signal the view polls for a fight answer. So SociatyView never calls `WaitingShow.cancel()` on a refusal. I'll store the option in a new field, `multBattleOption`, and raise `multBattleEnable` at the top for every fight answer. The single and multi paths then no longer set it themselves. The view cancels the wait every time but shows `SDupBattleView` only when the option is 0. I could cancel the waiting dialog inside the handler, but the handler is network-side and UI work stays in the view's polling. Raising the flag for every answer brings a new edge case: an answer that arrives while the view is closed would replay once the view opens. So the view should clear the flag when it opens.

Separately, when the member list arrives I'll set `sociatyMembers` from the new list's size, so the count tracks what was actually received. A test should check that a refused fight cancels the wait, shows the server's text and opens no battle view. It should also check that an accepted fight still opens the battle view.